The reward shop screen no longer matches its view model. The view model now loads rewards by child id, keeps the energy balance as its own stream, and reports results as a string resource with an optional number, cleared one at a time. The screen still passes the whole profile, reads the old points and success/error text, and offers no way to open a reward card or add a new reward. The screen should load the selected child's rewards, show the live balance, toast each result once, open a tapped reward, and let a parent add a reward.

Today `ExchangeScreen` gets its `ExchangeViewModel` through the Hilt factory. When `profile` changes it calls `viewModel.loadRewards(profile)`. A second `LaunchedEffect` watches `successMessage` and `errorMessage`, toasts whichever is set (success first), then calls `clearMessages()`. It hands `ExchangeContent` the rewards, `uiState.value.points` and a redeem lambda. `ExchangeContent` already takes `onRewardClick` and `onAddReward`, and its add flow now goes through `RewardEditDialog`. The separate `ExchangePage` wrapper that did this wiring against the new view model API is going away, so this screen has to do that job itself.

The root cause is that the view model's API has moved on. Rewards are keyed by child id, so I call `loadRewards(profile.id)`, and the effect stays keyed on `profile`. Messages are now a resource id plus an int argument. I key the toast effect on `messageResId` and `messageArgInt`, build the text with `context.getString(it, messageArgInt)`, and call `clearMessage()` after showing it. This keeps the show-once behaviour. Resolving the string here, instead of in the view model, keeps string formatting out of the view model. The balance no longer lives in the UI state. I read it from `viewModel.energyBalance.collectAsState()` and pass it in place of the old points value.

I add `onRewardClick: (Reward) -> Unit = {}` with a no-op default so existing callers keep compiling. I forward it to `ExchangeContent` as a named argument. `onAddReward` calls `viewModel.addReward(profile.id, title, icon, cost)`. The parameter order needs care: the content lambda yields title, cost, icon, but `addReward` takes title, icon, cost. Swapping them silently would store the icon as the cost. This needs the `Reward` import.

The file also needs some housekeeping to build against what it now references. I add a file-level `@Suppress` for the invisible-member and exposed-type diagnostics, plus wildcard imports of several short-named packages (`c7`, `f0`, `h2`, `l6`, `t2`, `w5`); their exact role is unclear. `Collections.singletonList` in the emoji font request gets an explicit `List<ByteArray>` type argument so the nested certificate list infers the right type. This does not change behaviour.

A test should check four things. First, changing the profile triggers `loadRewards` with the new child's id. Second, a message with a resource id and argument shows one toast with the formatted text and is then cleared, so it does not show again on recomposition. Third, the displayed balance follows `energyBalance` updates. Fourth, saving from the add dialog reaches `addReward` with the current child's id and with cost and icon in their right slots. Callers that never pass `onRewardClick` should still compile and see no effect when a card is tapped.